The interactive tags screen sometimes hangs on its loading indicator. When there is no data, or loading the tag list fails, the empty-state view appears but the spinner keeps spinning. The screen can also crash if it is closed while a load is still running, or if a data-change event arrives whose tag list is null. The empty state should appear cleanly with loading stopped, and these cases should not crash.

In InteractivePresenter, each path that finds no tags calls mView.showNoDataView(true) and nothing else. That covers the empty branch of the first request and both the empty-result and error callbacks of the cached/background load. The data-change subscriber does call showLoading(false) on its success path, so the failure paths are simply incomplete. I'll add mView.showLoading(false) next to each showNoDataView(true) so the spinner always stops.

The error Action1 dereferences mView without a check. If the presenter is detached before the observable fails, that is probably where the crash comes from, so I'll return early when mView is null. Inside the Observable.create on the io scheduler, mSubscription.add(subscriber) can run after the subscription has been cleared and nulled on detach. I'll copy it to a local and add only if it's non-null. That avoids checking the field and then reading it a second time. The EventInteracDataChange handler calls getTags().size() and assumes tags is never null, so I'll add a null check before the size test. A test should pin down that an empty result, an error, and a null-tags event each leave loading off. It should also confirm that nothing throws when the view or subscription is already gone.